The award/address screen's import of ProvinceListFragment points to the norraria address package, where the class is no longer found, so the file does not compile. The import needs to name the package the fragment is actually in, so the province picker works again.

Right now the file imports ProvinceListFragment from com.bilibili.norraria.videoliveplayer.ui.live.address. Its neighbour Address is still imported from that same norraria package, and the award beans come from the norraria net.beans package. The fragment itself is probably now under com.bilibili.bililive.videoliveplayer.ui.live.address, next to LiveApiClient, which already uses the bililive prefix. That leaves a broken symbol. The smallest fix is to change only this one import and leave every call site that refers to ProvinceListFragment by its simple name as it is.

I only touch the fragment import. Address and the award beans stay on their norraria paths unless they have been moved too, and I still need to check that before assuming it. I also need to confirm that the moved fragment keeps the same public API, namely its factory or arguments and the way it returns the chosen province, and that it expects the same Address type. A compile of the module plus opening the province picker from this screen should show the fix works.